The cached "my info" JSON is stored and read by typing the literal key "my_fragment_info" in several places: the pay dialog, the offline-pay and open-agent screens, and the "my" page. A typo in any one of them would quietly read empty data, so that balances, phone numbers and the pay-password flag would go missing. These shared preference and intent keys should each be defined once and used from there everywhere.

In OpenDailiActivity, two callbacks read the cached profile JSON with the string literal "my_fragment_info". These are onPay, which checks has_paypwd before any payment starts, and forgetPwd, which passes mobile and has_paypwd on to PwdManagerActivity. MyFragment.setView writes under the same literal, and CustomPayWayDialog and OfflinePayActivity read it the same way. Nothing ties the writer and the readers together except matching spelling. If a reader's key drifts, getStr probably returns an empty string. The JsonUtil defaults then apply (-1 for has_paypwd, "" for mobile), and the user would be sent to set a password they already have.

I'm putting the key names in the shared Constant class in the common package. I'm pointing every reader and the one writer at Constant.my_fragment_info, and doing the same for home_fragment_info and the WebView "title"/"url" extras in HomeFragment. The constant's value has to stay exactly "my_fragment_info", or data already on the device is orphaned until MyFragment reloads. OpenDailiActivity needs only the import and the two call-site swaps. The other places that use these literals still need a grep. A test should check that a value saved through MyFragment's key can be read back by the pay paths, and that the has_paypwd branching is unchanged.